The build fails because BaseActivity is now generic with two type parameters, and callers still cast or type-check against the bare name. The search screen's progress dialog handling, along with the ad-unlock listeners, has to compile again. It should still show and hide the dialog on whatever BaseActivity is on top.

In SearchViewModel, a CallbackApiListener takes the top activity from ActivityUtils.getTopActivity(). It safe-casts it to BaseActivity to show the progress dialog in onLoading and to hide it in onLoadedNoInfo, onLoadedFailure and onLoadedSuccess. BaseActivity now takes two type parameters, so a bare `as? BaseActivity` no longer compiles. Kotlin needs type arguments there. Because of erasure, the runtime check can't name concrete arguments anyway, so star projections (`BaseActivity<*, *>`) are the right form. showProgressDialog and hideProgressDialog probably don't depend on those type parameters, so calling them through a star-projected receiver should be fine. That still needs a quick look.

The same fix applies to the `is BaseActivity` checks in RewardedUnlockChapterListener and the casts in UnlockAdsRewardedListener. Other call sites probably need it too, so I'll search for every bare reference. Behaviour shouldn't change: an activity that isn't a BaseActivity still makes the cast return null and is skipped. A test should check that the dialog is shown on loading and hidden on every outcome when the top activity is a BaseActivity subclass.